Several screens call helpers on ComposeUiUtilsKt that the class does not provide: the app's body text (by the names Text and ClickableLabel), its settings row (SettingsRow), a half-open range helper, the node updater calls for the key hash and the init block, and rememberTextMeasurer as the TextLabel code uses it. Those screens fail to build or link until the names exist. They should behave exactly like the app's existing shared text, settings-row and node-update code, so every screen renders and updates the same way.

Today ComposeUiUtilsKt holds only small numeric helpers such as coerceInInt, which clamps value between min and max. The screens that route through this class expect much more: body text, a settings row, a range builder, updater helpers and a text measurer. Each missing entry point breaks those call sites. The real implementations already live elsewhere, in AppText.text, AppWidgets.settingsRow and UiNodes. So I want thin forwarders here, not new logic.

The alternative is to rewrite every screen to call AppText or AppWidgets directly. That touches many callers, and other holder classes are gaining the same forwarders under their own names, so forwarding keeps things consistent and leaves a single implementation. Text and ClickableLabel both pass every argument straight to AppText.text. SettingsRow passes all its arguments to AppWidgets.settingsRow except changed and changed1, because settingsRow takes only the composer and defaults. rangeOf builds a TextRange(start, end) meaning Kotlin's start until end, so the end stays exclusive with no off-by-one adjustment. updateHash forwards to UiNodes.setKeyHash. initialize takes (block, composer) but UiNodes.init wants (composer, block), so I have to swap the order on purpose there.

rememberTextMeasurer is the only helper with real logic. It consumes LocalDensity and LocalLayoutDirection from the Composer, and it asks c.changed for each of them. I use a non-short-circuiting | so that both changed calls always run, because skipping one would desynchronise the composer's slots between compositions. If either value changed, or the remembered slot is still ComposerEmpty.EMPTY, it builds a new InsetsState from the density and direction and stores it with updateRememberedValue. Otherwise it returns the cached instance. The style parameter is accepted but ignored, since measuring takes the style on each call; I'll say so in the doc comment so nobody expects the style to be baked in.

Edge cases: the casts to ScreenDensity and LayoutDirection assume the locals hold those types, which probably holds, but the provider side still needs a look. On the first composition the EMPTY check is the one that triggers creation, even when nothing counts as changed.

Tests should check that rememberTextMeasurer returns the same instance across recompositions while density and direction stay the same, and a fresh one when either changes. They should confirm that rangeOf(2, 5) excludes 5, that initialize reaches UiNodes.init with its arguments in the right order, and that Text, ClickableLabel and SettingsRow produce the same output as calling AppText.text and AppWidgets.settingsRow directly with the same arguments.